The account deal list response models its fields too loosely. The deal type is a string, the record time is a plain string, and the balance details list is a raw List. Callers have to cast and reparse these values. The model should reflect the real shapes: a numeric type, a structured time, and a typed list of deal entries.

Today AccountDealListBean keeps `type` as a String and `recordTime` as a String. DataBean exposes `balanceDetails` as a raw `java.util.List`. Anything reading the list has to cast each element to AccountDealListBean. Any code that compares the type or formats the time has to parse strings itself. The related account deal detail response stores `recordTime` as its own nested RecordTimeBean, not as the shared `cn.com.cyroza.meixin.api.response.Time`. Money here already uses the shared Money type. So the list should use Time, and `type` should be an `int`. I could add a list-specific time bean. I prefer reusing the shared Time so detail and list handle time the same way.

Changing the getter return types breaks callers. Any adapter or screen that calls `getType()` as a string, for example with `equals` or in a switch on strings, needs updating, and so does any code that reads `getRecordTime()` as text. Those call sites still need a look. A test should deserialize a sample balance-details payload and pin down three things: the elements come back as AccountDealListBean, `type` is an int, and `recordTime` fills in a Time.